The test classes' doc comments still say where each test came from: "issue 5", "issue 6" and so on, and in the Drive tests "Job 1" through "Job 8". Those numbers point to a planning breakdown that readers of the test suite cannot see, so they carry no meaning. They only make the descriptions look tied to something outside the code. I want the class and method comments, and the section dividers, to say what each test covers without the issue or job labels. The wording should otherwise stay as it is, so the suite reads on its own.

Right now the Drive test class starts with a Javadoc calling it "the main frame and the Drive tab (issue 5)". Each of its nine test methods has a one-line comment that begins "Job N:" before it says what the test checks: tab switching and rescue polling, red dots, the last trip's track, the week summary, QR binding, the trip log, the calendar, the trip map and the charts. The other test classes do the same thing with "(issue 6)", "(issue 7)", "(issue 8)", "Issue 3," and "(issue 9)" / "(issue 10)". In the record tests these labels also appear on the section-divider comments for the magic box, the M5 dash cam and remote wake.

These labels come from a plan of work. They are not part of the product and they are not in the code, so they tell a maintainer nothing. They also age badly, because nobody will renumber them if the plan changes. The text after each label is already a complete description, so removing the label loses no information.

I could swap the numbers for something equivalent, such as a feature name in parentheses. But the class comments already name the feature ("the Rescue tab", "the Me tab", "the Found tab"), so that would just repeat it. The simplest fix is to delete the label. Where it sat at the start of a sentence, the next word gets a capital letter: "Job 1: the four tabs…" becomes "The four tabs…", and "Issue 3, accounts:" becomes "Accounts:". I keep the rest of each sentence word for word. The comments document what the tests assert, and rewording them here would mix two kinds of edit.

One case needs more than a deletion. In the accounts test, an inline comment says the registration path ends on CompleteCarInfoActivity "(issue 4's screens between)". Here the issue number stands for actual content: the screens between registration and completing the car info. Deleting it would leave the sentence unclear, so I describe those screens instead, as "the onboarding screens between". Every other occurrence is a bare label and can simply go.

All of this touches comments only. No test name, assertion, server path or constant changes, so the tests behave exactly as before. The edit covers the Drive, Me, Rescue, Found, Accounts and Record test classes together, so that no issue or job numbers remain anywhere in the suite. If I cleaned only one file, the others would still have the same stray references.

No new test is needed because nothing executable changes. What matters is that the suite still compiles and runs as it did. After the edit, a search of the test sources for "issue " and "Job " should turn up no leftover labels. I'll also reread the edited Javadoc to check that each sentence starts with a capital and still reads correctly.